The market views and fragments look up their layouts, view IDs and drawables through a market-specific resource indirection class. Some also use a trade-specific one for colors. These lookups should resolve directly against the app's own generated resource class. That keeps references consistent across the module and avoids extra wrapper tables that must be kept in sync with the resources.

Right now MarketFixedColumnView inflates market_fixed_column_view and finds column_title and column_list through MarketResources.LayoutRes and MarketResources.IdRes. It sets the list selector from MarketResources.ResDrawable.up_base_ui_item_selector. Every one of these has a direct counterpart in the app's R class: R.layout, R.id and R.drawable under the same names. I'll import com.tfisec.hksecurities.R, drop the MarketResources import and point each lookup at R. The resource names stay the same, so inflation, view binding and the selector should behave as before.

I'm doing the same swap in the sibling classes. These include MarketL2StrategyFragment, MarketRiseFallFragment and MarketTwoTitleTabView, where TradeResources.Color2 colors also become R.color. In MarketTwoTitleTabView both old imports become the R import, which leaves a duplicate line that is worth collapsing. I should probably check that every referenced name really exists in the generated R. A quick test should inflate this view and assert that titleContainer and listView are non-null after onFinishInflate.